When the Blocked contacts screen is rebuilt after the device is rotated, its blocked invites and blocked updates lists no longer come back, or they end up in the wrong place. After a turn the screen should show both lists again, just as it did before, so users do not lose their view.

Right now BlockedContactsActivity builds its two FrameLayout containers in code and gives each one a fresh id from View.generateViewId() on every onCreate. It adds the fragments only when savedInstanceState is null. On recreation the FragmentManager restores BlockedUpdatesFragment and its sibling into the container ids saved from the first instance. The new containers probably have different generated ids, so the restored fragments have no matching view to attach to. I could move the containers into an XML layout with fixed ids. The screen is built in code, though, so keeping that and carrying the generated ids across is the smaller fix. I'll save the ids in onSaveInstanceState and reuse them from the bundle when it is present.

I also want a test that pins this down. It should start the screen through AppStart.screen, call recreate on the controller, and then wait for the no_blocked_invites text to appear in the recreated activity. That shows the invites fragment is attached again after the turn.